In WindowFrameSide, the Javadoc about FENCE never being stored in metadata sits above FACING and POSITION, so it reads as if it describes those properties. The comment should sit directly above the FENCE field it describes, so readers and IDE tooltips attach it to the right property.

Right now the three block-state fields are declared one after another, FACING, then POSITION, then FENCE. The comment saying FENCE is never stored in metadata and is recomputed in getActualState from the block below sits above all three. Javadoc binds to the next declaration, so tools attach this note to FACING, which is exactly the wrong property. FACING and POSITION are probably the ones that do go into metadata. The fix is to move the two declarations above the comment so that the comment lands right before FENCE. Their initializers stay as they are. Rewording the comment to mention FACING would only make the mistake worse. A plain comment on FENCE instead of Javadoc would lose the tooltip.

Nothing about behaviour changes. Field order in a class does not change the static initializers here, because each field is set independently. This fits the other comment fixes going on alongside it, where several FACING descriptions are being corrected to say "opposite FACING". I should still check whether getMetaFromState or the state container in this class relies on declaration order. It probably does not. A test is hardly needed beyond checking that the class compiles and the block state's properties are unchanged.